When a theme is picked on the second version's settings screen, only that version's own preferences record it. The main version's screens, like the main screen the splash opens after the restart, still show the old theme and accent colour. Picking a theme in one place should theme the main screens the same way, so both versions show one choice.

Right now saveTheme writes the index into "theme_preference2" and then passes the colour and dark colour to saveThemeColors. The class comment says those colours land in "theme_color_preference2" and "theme_color_dark_preference2", which are the main version's keys. Even so, the main version's ThemeUtils probably also reads its chosen theme style and dialog theme from state of its own, and nothing here sets that. So after the restart the main screen keeps its old accent. I don't want to copy the main version's storage logic into this class. I'll have saveTheme call ThemeUtils.applyTheme with the style and dialog theme for the newly saved index (getThemeStyle and getDialogTheme read it back after the commit), along with the colours. That leaves one writer for the main version's state. I still need to check that applyTheme stores the colours under the same keys, because saveThemeColors will no longer run on this path. The ordering matters too: the index has to be committed before those getters read it.

The settings test should pick theme 3, follow the restart through the splash to MainActivity, and check that ThemeUtils.getAccentColor equals theme3_accent.